When the income/expense report is exported to PDF and the net total is exactly zero, the final summary row is incomplete and does not appear in the file. The summary row should always show up, including when income and expense balance out.

Right now the PDF export builds one table. It adds the summary cells, then computes the net as totalExpense minus totalIncome plus totalInstallment plus totalDiscount minus totalDebt. A sixth cell for loss is added when the net is negative, and presumably a profit cell when it is positive. When the net is zero, only five cells go into the last row, and the existing comment already notes that the row is not complete. After that, document.add(table) runs and then document.close(). iText's PdfPTable silently drops a trailing row that is not full, so the whole summary row vanishes in that case.

I could add an empty sixth cell in a zero-net branch. A simpler fix is to call table.completeRow() just before document.add(table). That pads whatever partial row remains with default cells. It has no effect when the row is already full, so the positive and negative cases keep their output. I'll update the comment to say so. A test should export with a net of zero and check that the five summary cells appear in the PDF. It should also check that the positive and negative cases render as before.